In the "mine sends" list, the refresh receiver for "MINE.SEND.LIST.REFRESH" is registered every time the fragment's view is created but unregistered only when the fragment is destroyed. After the view is torn down and rebuilt, for example by detaching and reattaching the fragment, one refresh broadcast can trigger more than one load. A refresh whose reply comes back empty also leaves stale rows in the list. Tapping a row during a layout change can crash the app. One broadcast should cause one load, an empty first page should show an empty list, and such taps should be ignored.

Right now initViews registers refreshReceiver with LocalBroadcastManager, and initViews runs on each onCreateView. The matching unregister is in onDestroy. A fragment that is detached and reattached goes through onDestroyView and onCreateView without reaching onDestroy, so each rebuild can register the receiver again. The broadcast may then run loadData more than once, and the receiver keeps firing after the views are gone. The fix is to unregister in onDestroyView so registration and unregistration come in pairs per view. Moving the registration into onCreate would also balance them, but the receiver touches views, so tying it to the view lifetime is the better choice.

The second problem is in how the callbacks read offset. loadData writes the field, and onSuccess reads the field later, when the reply arrives. If another loadData runs in the meantime, such as a refresh while a load-more is pending, the older callback sees the newer offset. It could then clear the list on a page-two reply, or append a first page. I'll copy the value into a final local, requestOffset, pass that to fetchMineSends, and test that value inside the callback. Each request then decides from its own offset. The field stays, and its comment should describe it as the offset of the latest request.

While I'm in the callback: when the reply is null and requestOffset is 0, the code shows the empty view and notifies the adapter but never clears sends. If a refresh comes back empty, the old rows stay under the empty view. Clearing sends in that branch matches the comment saying a null first page means no records. A null later page still returns without touching the held items. A failed request still goes to onFailure and leaves the rows alone, which the existing comment depends on.

The click listener calls sends.get(getAdapterPosition()), which throws when the position is NO_POSITION (-1) during a layout change. I'll read the position once and return early when it equals RecyclerView.NO_POSITION. Skipping the tap is fine, since the user can tap again once layout settles.

MineStoreFragment has the same structure: the receiver unregistered in onDestroy, a shared offset, no clear on an empty first page, and an unguarded get. I'll make the same four changes there, so the two lists keep behaving the same and their comments stay accurate.

For tests, the most useful one covers the receiver. On the home tab, wait until no progress dialog is showing, send "MINE.SEND.LIST.REFRESH", idle the main looper, and count the new dialogs. While the list is empty, each load shows one dialog. Then detach and reattach the fragment with commitNow and count again. The two counts must be equal, which shows a recreated view doesn't add another load. The store fragment gets the same test with "MINE.STORAGE.LIST.REFRESH". The requestOffset race and the NO_POSITION guard are harder to drive from Robolectric. They probably rely on review unless the test base can delay a fake HTTP reply, which still needs a look.